The binding implementation classes override base-class methods under the opaque names g, o, p, v and x. They do not override the base class's variable-setting and field-change hooks. They should compile against the standard data-binding base class and read clearly. Every binding class needs the same fix, this one included.

In EditNameBindingImpl, g clears mDirtyFlags under the lock. o reports whether the flags are non-zero, and p sets the flag to 1 and then calls v outside the lock. The constructor calls x(root) and then p(). These short names do not match the methods that androidx.databinding.ViewDataBinding declares. The class also does not implement setVariable or onFieldChange, so it probably fails to compile as a concrete subclass. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The locking stays as it is, and requestRebind still runs after the synchronized block.

This layout has no variables and no observable fields. Trivial stubs are enough: setVariable returns true and onFieldChange returns false. The same edit applies to the sibling Impl classes. Some of them also need their R import corrected, and their doc comments still refer to g(), p() and v(), so those should be checked. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executeBindings.